The ScrollMenu code has leftover clutter that makes it harder to read. The constructor copies the static initData table into a local alias before using it, and initCursor routes the chosen index through an extra variable before selecting it. The goal is to remove that noise with no change in behaviour, as part of a wider cleanup of the codebase.

Right now the ScrollMenu constructor assigns initData to a local ardata and then reads dataLength, flags and links through that alias. The alias gives no isolation, because the same static array is read either way and nothing in the constructor writes to it. Using initData directly makes it plain where the data comes from. In initCursor the loop starts at links[0] and moves idx forward while isHidden(idx) is true. It then copies idx into code and passes code to selectItem. That temporary is never used for anything else, so calling selectItem(idx) directly does the same thing.

I am keeping the offset bookkeeping as it is. Only the array reference changes; dataLength, the arraycopy calls and the offsets stay exactly the same. initCursor behaves as before in every case, including the one where every index is hidden. That possible runaway loop is outside what this cleanup covers. Other classes are getting the same kind of dead-variable removal. A test should check that flags, links and the initial cursor selection are the same before and after the change.